When a driver picks an existing photo from the gallery and crops it for their profile, the app deletes the picked image afterwards, both after the crop result is read and when the dialog is cancelled. The image belongs to the user, not the app. Only the temporary image from the capture-and-crop flow should be deleted.

Right now, the request 2 handler reads the cropped bitmap and then deletes whatever file cropImageUri's path names, if it exists. ProfileCancelListener also deletes cropImageUri through the content resolver whenever the field is non-null. That URI can come from two places. In request 1 it is the temporary image the app prepared before cropping. In request 3 it is replaced with data.getData() from the picker, which points at the user's own image. Neither delete can tell these apart, so a gallery pick can lose the user's original.

I'll record where the crop source came from in a boolean field on the activity. I'll set it true in case 1 and false in case 3 before launching the crop, and check it in both deletes. I can't tell from the URI alone: a path-existence check can't distinguish the cases, and a test on the URI scheme would probably be fragile. The cancel listener is in another class and reads the field, so the field has to be visible to it. A test should confirm that a picked image survives both crop completion and cancel, and that a captured temporary image is still removed in both paths.